The fragments reach the event bus through several differently named packages: app.base.lib.util, app.base.common.util, app.base.core.util and common.lib.core.util. ReturnGoodsStockout1 imports it from app.base.lib.util. All screens should use the one shared app.util event bus, so every fragment registers with the same instance and the build stays consistent.

ReturnGoodsStockout1 registers itself with EventCenter.getInstance() in onStart and unregisters in onStop. Other fragments import EventCenter from different packages. StockPositionFragment and StockInventoryFragment use app.base.common.util, WarehouseAlloctionFragment uses app.base.core.util, and StockQueryFragment uses common.lib.core.util. If those are really separate singletons, a posted barcode event probably reaches only the fragments registered with the same class. This fragment already takes ListUtils from app.util.collect, so moving the bus to app.util.EventBus fits what the file already uses.

The change here is small. I swap the import and the two calls and keep the onStart/onStop pairing as it is. I should not move registration to onResume or onPause just because sibling fragments do that. I still need to check that EventBus keeps the same register and unregister contract and dispatches to the same subscriber methods. The posting side also has to be migrated. A test should post an event while this fragment is started and confirm it arrives, and confirm nothing arrives after onStop.